The recipe click listeners are hard to read. Their constructor parameters are named `i`, and the freshly created `RecipeFragment` is held in variables called `recipe` or `gridFragment`, which suggests a recipe object or a grid screen. Rename these so each name says what it holds, with no change in behavior.

In `RecipeClickListener` the constructor takes `int i` and stores it in the field `position`. `onClick` builds a `RecipeFragment` into a local named `recipe`. The same method also works with `curRecipe`, a real `Recipe` that goes into the extras bundle, so two names that both read as "recipe" refer to different kinds of object. Renaming the parameter to `position` makes it match the field it fills. Renaming the local to `recipeFragment` separates the fragment from the data passed to it. Beyond that, `onClick` behaves as before: the same fade animations, `replace` into `R.id.frame_container`, and a back-stack name taken from `getNotes()`.

The same pattern appears in the sibling listeners. `HomeRecipeClickListener`, `HomeRecipeTileClickListener` and `OpenPlanRecipeClickListener` call their `RecipeFragment` `gridFragment`. `CategoryClickListener` and `RecipeLongClickListener` also take `int i`. `ViewCommentsListener` uses `ft1`, which I rename to `transaction`. I am renaming identifiers only, so no new test is needed. Building the project and checking that clicking a recipe still opens its screen is enough.